Across the codebase, threeten types are imported under misleading aliases. `Clock` is imported as `Logger`, `ZonedDateTime` as `Timestamp`, and `LocalDate` as `Date2`. A reader of `MinuteTicker` sees a "Logger" passed in as the time source, which hides what the class depends on. These aliases should go, so every file refers to the real type names. No behaviour should change.

Today `MinuteTicker` takes a `clock` typed as `Logger`. That is really `org.threeten.bp.Clock` under an alias. Its `ticks()` flow is typed as `Flow<Timestamp>`, which is `ZonedDateTime` renamed. The flow emits the current time immediately. It then waits `(60 - current.second).mod(60) + 5` seconds, emits again, and after that emits once a minute on the given dispatcher. The logic is fine. The problem is only naming: the `Logger` alias suggests a logging dependency and is plainly wrong. `Timestamp` reads like a project type. I drop the aliases and import `Clock` and `ZonedDateTime` directly. I don't re-alias them to something better, because plain imports are what readers and the IDE expect.

Aliases are per-file, so each file using `Timestamp`, `Logger` or `Date2` needs the same treatment. That includes the data classes, `SurveySubmitter`, `Payment` with `LocalDate`, and the query that builds `ZonedDateTime.ofInstant`. A search for any remaining `as Timestamp`, `as Logger` or `as Date2` should come back empty. Other aliases such as `RequestType` or `MarketConditions` are out of scope here. Since only names change, the existing `MinuteTicker` tests (immediate first emit, boundary delay, one-minute cadence) should pass unchanged. Compilation is the main check.